The upgrade-account popup crashes when the stored KYC level from trueProfile.getkyc_vmc() is empty or not a number, because parsing it throws. In that case the handler should quietly do nothing, so a bad or missing profile value no longer takes down the app.

Right now the handler calls Integer.parseInt on trueProfile.getkyc_vmc() directly, and the existing comment already admits it throws NumberFormatException when the stored level is empty or non-numeric. That exception escapes the method and crashes the popup. I want an unparseable level to make the method return early, before it reads the status or branches on kycLevel_upvmc being below 2. Wrapping just the parse in a try/catch and returning from the catch is the smallest change, and it keeps the rest of the method as it is. I'd rather not substitute a default such as 0, because that would push a user with broken data into the below-2 upgrade path, which is a behaviour change nobody asked for.

One thing still needs a look: whether getkyc_vmc() can return null. parseInt(null) also throws NumberFormatException, so null is covered too. Tests should check four cases. Empty, null and non-numeric levels should each leave the dialog untouched with no exception. A valid level should behave as before. Levels with surrounding whitespace are probably still rejected.